When real-time or call recording transcription is picked, the language row should show the view model's language or dialect, together with its field, read at the moment of loading. Today the loader only runs an activation routine on the main thread, and the language row does not reliably reflect the chosen transcription language.

Right now TranscriptionStateLoader.load reads the view model's model, field, language and dialect. It builds an ActivationStyle from them and passes that object as the block to withContext on Dispatchers.Main. The state is captured at the call, but all the work lives inside ActivationStyle. What the mode tasks need from the loader is narrower: put the language, dialect and field on the language row. Both RealTimeTranscriptionTask and CallTranscriptionTask call load() and then toggle the AI agent switch on their own, so the loader should only update the label.

I'll switch to the ordinary withContext(Dispatchers.Main) block and call a small label updater with language, dialect and selectedField inside it. Those values are still read on the view model as the call runs. It's unclear whether selectedField matches the old field property, so I need to check that on the view model. The model argument is dropped, and I should confirm nothing relied on ActivationStyle's other effects. A test should check that after load() the language row shows the dialect with its field when a dialect is set, and the language otherwise, and that the update happens on the main thread.